When the app's configuration has no pickup restaurant colour section, the order screens are unusable. Opening the pickup order details, the active orders list or a catalog header crashes, because each one tries to apply colours that were never sent. The delivery order details screen also fails for an order that has no courier yet or an unexpected delivery time, which is how such an order arrives when opened from a push. These screens should still open and show the order's status, positions and courier line. Where no colours are configured, they should simply use the layout's own colours.

In the pickup order details activity, two places read `pickupColors` from `configuration?.commonSettings?.colorsAndroid?.pickupRestaurant` and pass each field straight into `Color.parseColor`. One is the code that sets the status icon. The other is the block that colours the address, time, status, order number, code, sum, divider, content background and restaurant and address icons. The safe-call operator stops the null from throwing at the lookup, but it hands `null` to `Color.parseColor`, and that cannot parse it. So a configuration without `pickup_restaurant` fails the first time one of these lines runs, and the screen never shows.

I can't return early from either function, even though the catalog fragment and the active orders screen can. In the status code, the `when (order?.status)` still has to set the right drawable on `image_status`, and in the "cooked" branch it has to show `btn_ready_get_order`. Only the colour filters depend on the pickup colours. In the styling function, the code after the pickup block builds the order button shape from the cart colours, which are a separate part of the configuration. So I guard each colour-filter call in the status code on `pickupColors != null`. In the styling function, I wrap the whole pickup block in one `if` and let everything after it run as before. I also considered hard-coded fallback colours, but the layouts already define sensible colours, so leaving the views alone is simpler and looks consistent.

The single-line guards in the status branches cover only the `setColorFilter` call that follows each one. The `setImageResource` calls stay unconditional. The guard is on the whole section, which matches the real case where the configuration has no `pickup_restaurant` key at all. A section that exists but lacks one field would still reach `parseColor` with a null. I am not addressing that here. The cart colours used for the button after the block also still need a look for the same reason.

Other screens fail in the same situation, so they change along with this one. The pickup positions adapter parses `getPickupContentFontColor()` through a null ternary. It should keep each TextView's current colour when the section is missing. The vertical catalog fragment and `ActiveOrdersActivity` only style from the pickup section in those methods, so an early return there is fine. `DeliveryOrderDetailsActivity` has two problems that the same test path runs into. It uses `!order?.courierName?.isEmpty()!!`, which throws when the courier name is null. It also calls `dateFormat.parse(order?.deliveryTime)`, which fails on a missing or oddly formatted time. The courier checks should become `isEmpty() == false` so a null name falls through to `courier_not_assigned`. The parse should catch `ParseException` and hide the time line when it fails.

A test should serve a configuration without `"pickup_restaurant"`, log in, and create a pickup order. It should then open `ActiveOrdersActivity` and wait for rows in `recycleOrders`. Next it should open `PickupOrderDetailsActivity` with that order id and wait for rows in `recycle_positions`, which shows both the activity and the adapter got through. Last, it should open `DeliveryOrderDetailsActivity` for the same order and check that `text_courier_name` reads the `courier_not_assigned` string. The normal configuration must be restored in a `finally` so later tests are not affected.

I'll keep the existing `?.` calls inside the guarded block. They are redundant once the null check is in place, but removing them adds nothing. The Russian comments describing each colour stay next to their lines.